In the editorial reviews list, the row-type constants say the opposite of what they do. Rows named "standard background" actually get the colored item background, and rows named "colored background" keep the layout's own background. The on-screen alternation is correct (odd rows colored, even rows plain), but the mismatch is confusing and invites bugs. The names should match the behaviour, with nothing visible changing.

Today `getItemViewType` returns `TYPE_STANDARD_BACKGROUND` for odd positions and `TYPE_COLORED_BACKGROUND` for even ones. `newView` then leaves the background alone when the type is `TYPE_COLORED_BACKGROUND` and calls `setBackgroundResource` with the item background color otherwise. The result matches the comment in `getItemViewType`: even rows plain, odd rows colored. Only the names are backwards, and the "don't change the background" branch sits under the constant called colored. I want to fix the meaning without changing any behaviour.

I swap the names rather than the logic, so `TYPE_COLORED_BACKGROUND` becomes 0 and `TYPE_STANDARD_BACKGROUND` becomes 1. Odd positions then return `TYPE_COLORED_BACKGROUND`, and `newView` checks for `TYPE_STANDARD_BACKGROUND` before leaving the background alone. The comment on the else branch changes to say it covers the colored type. Keeping the numbers this way means odd rows still report 0 and even rows still report 1, so recycled views are keyed exactly as before. Both values stay below the view type count the adapter declares, so that count does not need to change. Anything else that refers to these constants should probably be checked too. A test should confirm that odd positions get the item background color and even positions do not, and that `getItemViewType` returns the same integers for each position as before.